Rounded card and surface corners in the UI are built through several different helpers. In this file that is a local `shapes` helper (`Shapes.rounded`). Elsewhere it is an unclear `C.e_2.a` call. The stream item card in the lazy list should use the standard Compose rounded-corner shape, like the other surfaces in the app. That gives one consistent way of declaring corner radii, which is easier to read and maintain.

In the lazy item content, each stream item gets a background and border. Both depend on whether the item equals `appUiState.guideChannel` under `Intrinsics.areEqual`. The card's corners come from `Shapes.rounded(10)`, which returns the project's own `RoundedShape` type. Other screens build the same kind of shape through `C.e_2.a(n)`, a name whose meaning is unclear. So the codebase has at least two ways of saying "rounded corners of radius n". I'm moving all of them to Compose's `RoundedCornerShapeKt.RoundedCornerShape`.

Here that means changing the `shape` local to a `RoundedCornerShape` and keeping the radius at 10. I also swap the `shapes.RoundedShape` and `shapes.Shapes` imports for the foundation shape imports. The variable keeps the same name, so whatever consumes it further down only needs a look to confirm it accepts a Compose `Shape`. The Surface-based call sites in the other files get the same treatment, with their radii unchanged. Once nothing references the `shapes` package, it can probably be deleted; I still need to search the project for other users first. A check should confirm that the stream item card still renders with a radius of 10. The guide-channel-versus-other-item background and border colours should stay exactly as they are.